Deleting a checked folder in the file browser fails when that folder has subfolders with files in them. The folder stays on disk and in the list. Deleting a folder should remove everything under it, at any depth. A link inside the folder should be removed without touching whatever it points to elsewhere in storage.

Today DeleteFileTask calls delete() only on a directory's direct children. Deeper levels are never visited. A non-empty subfolder therefore refuses to go, the parent's own delete() then fails, and the checked folder survives. The fix makes the task descend into each real subfolder and empty it before deleting it. The obvious version, recursing whenever isDirectory() is true, is wrong: a symbolic link to a directory also answers true, so it would empty the linked target outside the deleted tree. To avoid that, I recurse only when a child's canonical path equals the canonical path of its parent joined with the child's name. Otherwise I delete only the link.

The test in FileBrowserTest needs to pin down both sides. I build a folder h inside the opened folder, with a nested h/i/j.txt. I add h/link, created with Files.createSymbolicLink, pointing at a kept directory under app().defaultStorage that holds k.txt. I also check the row for h, probably row 6, alongside the two existing checks. After the delete, the list and the folder on disk should both show only a.jpg, c.zip, d.pdf and e.mp3, and kept must still exist. The test name changes to say that folders are deleted too.